The boat stat fields are misnamed. The config's "acceleration" value lands in `currentSpeed`, "fastTurning" in `waterDrag`, and "speed" in `deltaSpeed`. That makes the harbor stat bars and the steering code misleading to read. The fields should be named for what they hold, with no change in behaviour.

In the harbor info bar, the third wheel bar shows `selectedBoat.waterDrag/maxStats.waterDrag` and the fourth shows `currentSpeed` against its max. The names suggest drag and current speed. In fact `BoatConfig` fills them from "fastTurning" and "acceleration", and a comment there exists only to explain that mismatch. `GameLayer` steps `shakeX` by the same two fields, and `deltaSpeed` only seeds `thrust`. Leaning on comments keeps the confusion alive at every use site, so I rename the fields themselves: `currentSpeed` becomes `acceleration`, `waterDrag` becomes `turnAcceleration`, and `deltaSpeed` becomes `speed`.

The rename has to land together in `Boat`, `BoatConfig`, `GameLayer` and the harbor scene. `maxStats` probably shares the same fields, so its references move too. Any other uses still need a look, though the compiler should flag missed ones. Because only names change, a test should show that each boat type's bar values, its `thrust`, and its `shakeX` stepping and stop threshold are identical before and after.